Several window classes call updTblSrvCondVars with a bare (short)2 and switch on the raw reply codes 5000, 5002, 5003 and 5500. Nothing in the code says what these numbers mean, so every window is hard to read and easy to break. The calls and checks should use named values that are defined once, with the same behaviour as now.

In ComWin, setTblSrvRecvBlock passes (short)2 to pIF.updTblSrvCondVars and hands the returned short to processJMSError. That switch maps 5000 to 1, 5002 and 5003 to a "Reconnection is in progress" dialog and -2, and 5500 to a "Send Failed" dialog and -3. TablePanel, CurrConvWin, ChkZeroBaseWin, JournalWin and ManAllocWin repeat the same magic numbers. Because the codes are copied into each window, a change to a code on the PersistIF side would quietly break every switch. The codes belong to PersistIF, so I want them named there: SET_RECVBLOCK for the request, and SET_RECVBLOCK_SUCCESS, RECONN_RESTARTED, RECONN_IN_PROGRESS and SET_RECVBLOCK_FAILURE for the replies. Local constants in each window would only copy the problem.

The case labels need compile-time constants of a type that fits a short switch. The constants should therefore be static final short values equal to 2, 5000, 5002, 5003 and 5500. That keeps the switches compiling and leaves each mapping unchanged. I'm updating all six windows in one pass. A test should check that each constant keeps its old numeric value and that processJMSError still returns 1, -2 or -3 for the matching code.